The change recorder in the diagram package still implements the old graph delegate contract from the graph package, with its own method names for recording nodes and edges and for the start and end of a recording. The rest of the copy path, including the node copier that also copies realizers, now works against the copy-factory contract that the graph copier calls. So the recorder cannot take part in those copies, and the old-to-new element mappings never reach the host's labelings. The recorder should act as a copy factory and keep writing those mappings.

Today ChangeRecorder implements GraphDelegate. recordNode and recordEdge append the old element to nodeLog or edgeLog and forward to the wrapped delegate. getGraph forwards as well. startRecording tells the wrapped delegate first and then creates fresh logs. finishRecording writes the mappings into the host's labelings, chosen by whether the copy leaves the host's root graph, enters it, or chains through the old graph's labeling. It then clears the logs and tells the wrapped delegate last. A null delegate is replaced in the constructor by a DefaultGraphDelegate.

The trouble is the contract, not the logic. GraphCopier drives copies through GraphCopyFactory, calling beforeCopy, then copyNode for each node not already mapped, then copyEdge for each edge whose ends were both copied, then afterCopy with the node and edge maps. NodeCopier already implements that interface, and MappingCopyFactory wraps a copier in the same way. A recorder that only speaks GraphDelegate cannot be handed to GraphCopier, and it cannot wrap a NodeCopier either.

I could write an adapter that turns GraphCopyFactory calls into GraphDelegate calls, but that keeps the old interface alive for a single class and adds an indirection layer. The methods line up one to one, and the arguments keep the same types and order. So I switch ChangeRecorder to implement GraphCopyFactory directly. recordNode becomes copyNode, recordEdge becomes copyEdge, getGraph becomes createGraph, startRecording becomes beforeCopy, and finishRecording becomes afterCopy. The field, the constructor parameter and getDelegate change type to match. The default delegate becomes DefaultCopyFactory, which makes a plain new node per node, a plain edge per edge, and a new Hypergraph. The body of afterCopy stays as it is, except that the debug flag is now read from Frame.debug instead of Config.debug. Whether Frame.debug carries the same meaning still needs a look.

The ordering rules carry over, and the comments should follow the new names. nodeLog is null outside the span between beforeCopy and afterCopy, so a copyNode call outside that span still throws a NullPointerException. The comment now names that span by the new methods. beforeCopy still informs the wrapped delegate first and then replaces the logs, which drops anything left from a copy that never finished. afterCopy still tells the wrapped delegate only after the labelings are written, so it sees the finished mappings. One subtlety is that GraphCopier skips edges with an uncopied end, so those edges never reach copyEdge and never enter edgeLog. That matches what the labeling code should expect.

Other code has to move with this. Every place that builds a ChangeRecorder, or reads getDelegate, probably passes or expects a GraphDelegate today and must switch to GraphCopyFactory. Anything that still calls recordNode, startRecording and the other old names on the recorder must move to the copier. Once no user is left, the old GraphDelegate and DefaultGraphDelegate can probably go, but that still needs checking across the project.

A test should run a GraphCopier with a ChangeRecorder over a small graph. It should check that every copied node and edge lands in the right host labeling for each of the three root-graph cases. It should check that the wrapped factory's afterCopy runs after the labelings are written. It should check that an edge with one uncopied end is neither copied nor logged. It should check that a null delegate yields a DefaultCopyFactory whose createGraph returns a new Hypergraph. Finally, it should check that calling copyNode before beforeCopy still throws a NullPointerException.